TabPageChangeListener's ViewPager callbacks use meaningless parameter names like i, v and i2, and a local called startX that actually holds the tab width. This makes the cursor animation logic hard to read and maintain. Rename them descriptively without changing any behaviour.

Right now onPageScrollStateChanged takes int i, onPageScrolled takes i, v and i2, and onPageSelected takes i. Inside onPageSelected the local startX is just page.tabWidth. It is multiplied by page.currentPosition to get the start offset and by i to get the end offset of the TranslateAnimation, and then page.currentPosition is set to i. The name startX is misleading because it is a width and not a coordinate. I'll give the parameters the names the OnPageChangeListener contract uses: state, position, positionOffset and positionOffsetPixels. I'll rename the local to tabWidth.

This is a pure rename. The arithmetic, setFillAfter(true) and the 300 duration all stay the same. The two scroll callbacks keep their empty bodies. Parameter names aren't part of the override signature, so callers and the interface aren't affected. Other places that refer to tabWidth or currentPosition still deserve a look for the same naming issue, but they don't need to change for this. No new test is needed, though an existing check that the cursor animates from the old tab offset to the new one should keep passing.